A CustomTextView created through the two-argument constructor, which is how views are normally created from a layout with attributes, never learns the screen width. Its measured height then comes out wrong. The line count should also follow real text layout, including explicit line breaks and wrapping at word boundaries, rather than total text width divided by available width. Otherwise text is clipped or leaves a gap.

Right now the two-argument constructor calls super(context, attrs, 0) directly, so the three-argument constructor's body never runs. There the screen width is read from the Activity's WindowManager into mWidth. With mWidth left at 0, the usable width is zero minus the parent and item padding, which is negative. Dividing the text width by it gives a nonsense line count. The fix is to chain with this(context, attrs, 0) so every constructor reaches that initialisation. The comment also needs correcting, because the cast to Activity now applies to all constructors. Separately, Math.ceil(textWidth/viewWidth) only counts width. It ignores newlines and the fact that lines wrap at words, so it can undercount.

I'll build a StaticLayout over the text with the view's paint and the usable width rounded up to an int, then take getLineCount(). Empty text has to stay at 0 lines so the height is just the padding. A layout probably reports one line for empty text, so I guard on textWidth being 0. The test should build the view through the two-argument constructor with a short string and padding, and expect one line height plus the vertical padding. It likely needs Robolectric's native graphics mode so that text layout measures real glyphs.